The UI layer still calls the API and overlay helpers by their old names, and those names no longer match the current API surface. The main ones are ApiClient, MessageDialog.create and the overlay's hide(). HistoricGraphFragment, the realtime polling classes and the other fragments need to line up with the renamed pieces: the BriredexApi client, the MessageDialog.newInstance factory, and clear() for dismissing an overlay. Once they do, the screens should build again against the renamed API. While touching the graph fragment, its raw devices list should also get a proper element type so the compiler can check it.

HistoricGraphFragment holds an ApiClient field and fills it from ApiClient.getInstance using the application context. It builds its loading and error dialogs through MessageDialog.create and dismisses its LoadingOverlay with hide(), both in hideLoading() and in g(). The same old names appear in PollTask, PollCallback, RealtimeFragment, HistoricPagerFragment, TipsFragment and LocationsFragment. The client is being renamed to BriredexApi, the dialog factory to newInstance, and the overlay dismiss to clear(). In the listener-style fragments, onError and hideLoading/onArticlesLoaded become showError and updateEmptyState. This is a mechanical rename, so I apply it in every caller rather than keep compatibility aliases. Leaving the old names alive would just split the vocabulary.

In this file the changes are the import, the field type, the getInstance call, the two factory calls, and hide() becoming clear() in both places. The icon-plus-message overload and the message-only overload both become newInstance, so callers that used a separate createWithIcon, as LocationsFragment did, collapse onto the same name. I also turn `final ArrayList devices` into `ArrayList<Device>`. The comment on the field says ReadingsLoader compares its error count with this list's size and p() compares it with the current selection. With a typed list, any element-type mistake in those uses would surface at compile time. Those comparisons still need a look to confirm nothing inserts a non-Device.

What needs checking is that the renamed members behave the same as before. clear() should dismiss whatever dialog is showing, just as hide() did, including when nothing is shown. newInstance should pick the right overload for the String and the int-plus-String forms. A test should confirm that the graph fragment's error dialog still offers Retry, and that the overlay is empty after hideLoading() and after g().